Opening the group or contact picker screens from CircleManager can crash the app when no current group is available, because the selected group id is read straight from the result of getCurrentGroup2(). The picker should still open in that case, just with no group preselected, and the selected item name should still be passed along as it is today.

In four places CircleManager builds an intent, sets a few extras such as is_need_send_contact, and then calls getCurrentGroup2().getId() inline to set "selected_group_id" before starting the activity for a result. The existing comment says getCurrentGroup2 may create the default group as a side effect, but it can probably still return null, for example when no group exists and creating one fails. When that happens the inline getId() throws a NullPointerException and the screen never opens. The fix is to store the result in a local GroupPO, put the extra only when it is non-null, and leave SELECTED_ITEM_NAME and startActivityForResult exactly as they are.

I'm choosing to leave the extra out rather than write a placeholder id. A missing extra is something the receiving activity already has to deal with when it reads with a default, whereas a made-up id could match nothing or the wrong group. I still need to check that the receiver does read it with a sensible default. Calling getCurrentGroup2() once and reusing the value also keeps its side effect from running twice. I'll apply the same guard at all four call sites so they behave alike. A test should mock getCurrentGroup2 to return null and confirm the activity starts without "selected_group_id" but with SELECTED_ITEM_NAME, and also that a non-null group's id is still passed through.